The visit record list adapter gets its image loader from a stray `util` package. It also looks up the item's time view with `com.google.firebase.R.id.time` instead of the app's own R class. This ties the item binding to a third-party library's resource ids. The adapter should use the app's own ImageLoader and resource ids, as the other adapters are being moved to do.

Right now `VisitRecordAdapter` imports `util.ImageLoader`. In the view holder it resolves `timeText` through `com.google.firebase.R.id.time`, while avatar, nickname, visit_times and action all come through the plain `R`. Reading one id out of Firebase's R class only works if that library happens to define an id with the same name and value the layout uses. If that id changes or the dependency goes away, `timeText` is left null. It should be the app's own `R.id.time`, like its siblings.

The fix is to import `app.util.ImageLoader` next to the other `app.util` helpers and to use `R.id.time` directly. The same cleanup is going through `ChatAdapter`, the timing-record adapters and others, so this keeps everything consistent. I still need to check that the visit record item layout declares `@+id/time` in the app's resources, and that `app.util.ImageLoader` has the same methods this adapter calls. A quick test should bind a holder and confirm that `timeText` is not null and shows the formatted time.